The test classes' Javadoc comments open with labels like "Job 1:", "Job 18:" or "Job 18's rule:". These point at a numbering that nothing in the test code explains, so a reader can't follow them. Each comment should just say what behaviour its test checks, starting directly with that description. The assertions and test behaviour stay as they are.

In LoginTest, each test method carries a one-line Javadoc that starts with a job reference: "Job 1" on start, "Job 2" on logIn, "Job 18" on expiredLogin and "Job 18's rule" on expiryDialogOnlyFor1002OnShownHome. The rest of each sentence already says what the test checks: the login screen or straight-to-home start, the toasts and stored token, the expiry dialog after a 1002, and the cases that raise no dialog. The numbers tie the tests to an outside list that a reader can't see or keep in sync, so they are noise. I'll drop the prefix and capitalise what follows so each comment still reads as a proper sentence. I considered renumbering or turning the references into links, but there is nothing stable to point at, and the descriptions stand on their own.

SettingsTest has the same prefixes on settings, changeRouteAndSite, changePassword and feedback, and other test classes probably do too. I'll sweep the test sources for "Job " in comments so none are left behind. Only comments change, so no test needs to be written or changed. The suite should pass exactly as before, which confirms that no code moved along with the comment edits.